When a video download fails partway, for example on a network error or a disk write failure, the download task leaves the input and output streams open. Both streams should be closed in every case, so repeated failures do not keep file handles open. The format check should also not crash when no format is set.

Today VideoDownloadTask wraps the connection stream in a BufferedInputStream and opens a FileOutputStream on the target file. It copies in 1024-byte chunks and only calls output.close() after the loop. If read or write throws, the output stream is never closed, and the input stream is never closed on any path. The fix is to do the open and the copy inside a try, with a finally that always closes both. I close input in an outer try and output in a nested finally, so a failure closing one still lets the other close. I null-check output because the FileOutputStream constructor itself can throw. try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check, so I use explicit finally blocks.

The progress runnable and the media scan stay after the copy, so they run only after a fully written, closed file. Separately, I flip the MIME comparison to "3GP".equals(activity.getFormat()) so a null format falls back to video/mp4 instead of throwing. A test should make the read fail midway and check that both streams are closed and the scan is never reached. It should also check that a null format picks video/mp4.